In the listener test of PropertyLoaderTest, the event listener stays registered with PropertyLoader if the assertion fails or anything throws. That leaks state into later tests and can make them fail for unrelated reasons. The listener should be unregistered whether or not the test passes.

The test loads data/test/test.properties, registers a TestEventListener, sets gaia.cu1.tools.util.test.comma to "2,2", sleeps 500 ms, asserts that evt.gotEvent is true, deletes the log file, and only then calls PropertyLoader.unregisterEventListener. The registration probably lives in static state. If the assertion fails, or if setProperty, the sleep or deleteLogFile throws, the unregister call never runs. The stale listener then keeps receiving events in later tests of the same run, which can produce confusing cascading failures.

I'll wrap everything after registration in try/finally and unregister in the finally block. A JUnit @After method would also work, but the listener is a local variable, so I'd have to promote it to a field just for cleanup. Keeping the cleanup next to the registration is simpler. The assertion, its message, the sleep and deleteLogFile stay as they are inside the try. deleteLogFile still gets skipped when the assertion fails; I am leaving that as is. No other code has to change.